When a user confirms a shift request, the code that turns the selected shift IDs into a comma-separated string uses a chain of throwaway intermediate variables. This is noisy to read for such a small conversion. The output format "12,15" must stay exactly the same while the code gets easier to read, as part of a broader tidy-up of similar clutter.

In the confirm callback of the request dialog, `selectedIDs.toString()` produces text like "[12, 15]". The code strips "[" into `str1`, then "]" into `str2`, then spaces into `str3`, and passes `str3` to `requestShifts` along with the user ID, company ID and home ID from `sharedData`. None of the intermediates is used anywhere else. I'll chain the three `replace` calls inline in the `requestShifts` argument. That keeps the existing comment about "[12, 15]" becoming "12,15" accurate. I could switch to `TextUtils.join` or a stream join instead, but that changes how the string is built. The aim here is purely cosmetic, so I keep the exact same replacements to guarantee identical output, including an empty list giving "".

No other code in this file needs to change. The same kind of cleanup is happening in the other screens and dialogs, such as removing an unused local and duplicate `findViewById` calls, so this stays consistent with them. A test should check that a list of several IDs yields "12,15" with no brackets or spaces, and that a single ID and an empty selection still produce the same strings as before.